The PaintStyle class writes opaque black as the raw hex literal 0xff000000 in three places: the default textColor and the outline color of both the top and bottom text paints. Readers have to decode ARGB in their heads to know what color is meant. The code should state "black" by name, with no change to what gets drawn.

Right now textColor starts as 0xff000000, and the two methods that build the top and bottom outline paints also set their color to 0xff000000 before setting STROKE style and a 4F stroke width. The comments already say "opaque black", so the literal only restates what the prose says, and less clearly. Android's Color.BLACK is exactly 0xFF000000, so swapping it in keeps every value the same. That beats adding a private constant to this class, because the platform name is the one Android readers already recognise and nothing new needs to be maintained.

The only other edit is importing android.graphics.Color next to the existing Paint and Typeface imports. textColor stays a public static int, so anything elsewhere that reads or assigns it still works; probably worth a quick search for other raw 0xff000000 uses, but that is separate. Nothing in behaviour moves, so no new test is really needed. If one exists, it should check that the default textColor and both outline paints' colors equal Color.BLACK, and that the stroke style and width are unchanged.